The button-linkage screen for a gateway has no data source today. Nothing reads the gateway's stored link groups and pairs them with the switch buttons under that gateway. We need, for any gateway, every endpoint of every switch it owns, each paired with the link group it belongs to, or blank if it belongs to none. That lets users see and manage which buttons are linked together.

The gateway's DeviceDataResponse already exposes raw attributes through attribute(...), and other helpers there parse JSON attributes with Gson inside try/catch, returning null on failure. The gateway keeps its link groups in a "link" attribute shaped as a map from group name to a list of links. Nothing turns that into per-button rows. I'll add a method on the gateway response that takes the full device list. It keeps only devices whose gatewayId() equals this gateway's id. For each endpoint from 1 to endpointCount(), it finds the first group whose links match both deviceId and endpoint, and uses "" when no group matches. Endpoints start at 1 here, which fits the note elsewhere that endpoints are numbered from 1 in payloads. A count of 0 gives an empty range, so such a device adds no rows.

The attribute is a generic map, so I need a TypeToken. A missing or malformed attribute should give an empty map, not an exception, and then every button shows as unlinked. ButtonLinkage and its Link type need deviceId and endpoint fields, and those probably still need to be written. Tests should cover: a malformed "link" value, devices under other gateways being excluded, endpoints being 1-based, and a button listed in two groups resolving to the first group found.